The manual securities sub-panels, including the Partizipationsscheine panel, still fetch the "IsKurslistenValor" container through the model's older getElement lookup. They should use the model's current element lookup instead, so the dividends button keeps switching on and off with that flag.

Right now onModelChanged calls getElement("IsKurslistenValor") on the current model and registers this panel as a listener on the result. valueChanged fetches the container again the same way and compares it by identity with the event source before toggling the dividends button. Every sibling panel (Aktien, Anteilscheine, Anlagefonds, Derivate, KassenObligationen and the others) does the same thing. So I am switching all of them to findElement together rather than fixing only this one. I am keeping the per-event re-lookup instead of caching the container in a field, because the comments rely on comparing against whatever the current model holds. I am also not pulling a shared helper into IFPanel, because that would go beyond a one-call swap.

The identity check only works if findElement returns the same container instance on repeated calls for the same model, so I still need to confirm that. I also need to check what findElement does when the name is missing. If it returns null where getElement did something else, onModelChanged would fail when it adds the listener. A test should assign a model, set the flag to Boolean.TRUE and expect the button to be enabled. Null or false should leave it disabled, and events from other containers should change nothing.